The note database service has two methods that share the name getAllNotesByID. One takes an int and returns a single note or null. The other takes no argument and returns every note. Reading call sites such as db.getAllNotesByID() versus db.getAllNotesByID(id) is confusing, and the no-argument one has a misleading name because it looks up nothing by id. I want each method's name to say what it does: one fetches a note by its id, the other fetches all notes. Behaviour should stay exactly as it is, and every caller and test should keep working.

Today NoteWebsiteDbService overloads getAllNotesByID. The int version runs "SELECT * FROM notes WHERE id=" with the id appended and returns one NoteModel, which callers such as NotesScreen.deleteNotes and the tests treat as possibly null. The no-argument version runs "SELECT * FROM notes" and returns an ArrayList of every note. The two overloads do unrelated jobs under a single name. The "ByID" in the bulk version is simply wrong, because it takes no id. That makes it easy to misread which call is meant, for example in the backup snapshot, the restore difference, or the list refresh in NotesMainFragment.

The fix is to rename both methods: getNoteById(int) for the single lookup and getAllNotes() for the whole table. I could rename only the bulk method and leave the single lookup as getAllNotesByID(int). That would still leave "All" on a method that returns one note, so both get new names. I am not keeping deprecated aliases. The callers I know of are NotesEditFragment, NotesDetailsFragment, NotesMainFragment, NotesScreen, the service's own backup and restore methods, and the tests, so I can update them all now. If some other module calls these methods, it would break at compile time rather than silently, but I still need to search the project to be sure. The query bodies, the comments about the int-only query, and the return types stay untouched.

No behaviour changes, so there are no new edge cases. Null from the single lookup, an empty list from the bulk query, and the restore merge that adds notes from the snapshot missing from the restored table all behave as before. The Javadoc on NotesScreen.deleteNotes names the method, so it needs updating as well or it will point at a name that no longer exists.

Inside the service, the method that snapshots tokens, notes and websites into preference files and dataSavedGet both call the bulk method, so those references change too. In the tests, NotesTest calls both forms and BackupRestoreTest calls the no-argument form. I will move each call to the matching new name, picking by whether it passes an id.

The existing tests already pin down the behaviour I want to keep. NotesTest checks that the bulk fetch returns the right count and ordering after add, edit and delete. It checks that the single fetch returns the edited text and returns null after a delete. It checks that the restore merge yields "Kept" then "Lost" even when the website snapshot is unreadable. BackupRestoreTest checks the notes count and text after a restore. If those still pass under the new names, the rename preserved behaviour. I do not need new assertions.